Dialog boxes and message overlays crash or garble the speaker label when the NPC name contains spaces and is longer than the first line's character limit. An example is "Captain of the Northern Watch Guard". Such names should render whole, as "[Name]§f:", exactly like short one-word names do.

Today the renderers build "[name]§f: message" and split it with splitMessage, using maxSymbolsFirstLine as the first-line width. They then assume lines[0] starts with the full coloured name and call substring(coloredName.length()) on it. A one-word name, or any name that fits the limit, works. A long name with spaces gets wrapped mid-name, so lines[0] is shorter than the prefix and substring throws. I could special-case the name and render it apart from the message. The simpler fix is to raise the first-line limit to at least the prefix length, MsgWithName.length() minus dialogMessage.length(). That keeps the existing split-and-substring logic valid. Short names see no change, because Math.max leaves the configured limit in place.

The same split appears in CustomDialogPacket, testPacket and OpenCustomBarOverlayPacket, so all three need the fix. The stale comment about the crash should be replaced. The tests should open both "shine dialog show" and "shine open CustomGuiTest1" with a quoted multi-word name. Each should assert the drawn text "[Captain of the Northern Watch Guard]§f:" and close the screen with key 256 between runs. The message bar needs a similar check with a quoted name.